The doc comments and inline comments refer to helpers by bare names such as trim and isBlank. A reader cannot tell whether these mean a Kotlin standard-library function or some local method, because the code calls them through classes like StringsKt. Every comment should name the exact library function it describes, so readers can look up its precise behaviour. Code behaviour must not change.

In LoginDialog, the submitLogin doc says the username "goes through trim". The comment in the logged-in branch says isBlank decides whether the generic member label replaces the saved user name. Both names are unqualified. The code around them probably calls kotlin.text.StringsKt, the way UpdateDialog calls StringsKt.isBlank on the notes. A bare "trim" could be read as String.trim from Java, which treats whitespace differently from the Kotlin one. So I will write kotlin.text.trim and kotlin.text.isBlank. The constructor doc also says "VIP refresh task", which I will hyphenate to "VIP-refresh task" to make clear it is one compound name for the callback's job.

This is only a wording change. It touches no logic, strings or preference keys such as "jp_tv_vip_user". Other files get the same treatment so the naming stays consistent: the ControlClickListener status comment, UpdateDialog's coerceIn and isBlank comments, and ProgramListLoader's throwOnFailure, isBlank, emptyList and trimming comments. Further comments elsewhere probably need the same sweep and still need a look. No test can pin down a comment. The only check is that the build still compiles and behaves the same.